The upload screen for business licence, catering permit, legal-person ID, special qualifications and menu still calls the image, URL-sizing and statistics helpers and overrides the dialog and retry callbacks under old names. The rest of the app is moving to one naming for these shared APIs: the image source sheet's camera, album and cancel callbacks, the retry callback, image display, sized OSS URLs and event tracking. Until this screen follows, it no longer matches the shared interfaces. It should use the unified names and behave exactly as before: same images, same event labels, same camera and album flow.

Right now this activity shows images through ImageCache.display. loadImage passes a URL sized by OssImageUrl.resize with R.dimen.x420 and R.dimen.y420, or an empty string when the URL is null. loadImageDirect passes the path unchanged. The submit handler switches on showType, and each case logs a label through StatisticsUtils.onEvent ("营业执照上传事件", "餐饮服务许可上传事件", "法人证件照上传事件", "特殊资质上传事件", "菜单上传事件") before it validates and calls MerchantRequests. openCamera and openAlbum log their own labels the same way. The activity also overrides onClearRequested (empty), onCameraOption (calls openCamera), onAlbumOption (calls openAlbum) and onRelease (empty).

The problem is naming drift. Other screens reach the same helpers and callbacks under different names. MyPicManagerActivity uses pageTrack, onReload and onCameraOptionClick for what this screen calls onEvent, onClearRequested and onCameraOption. The shared pieces are being settled on one set of names: displayImage, buildUrlWithSize, trackPage, onRetry, onCameraSelected, onAlbumSelected and onCancelSelected. The ActionSheetDialog header comment now describes its taps as calling onCameraSelected, onAlbumSelected or onCancelSelected. This screen has to follow, or its overrides stop matching and the helper calls point at names that no longer exist.

I could keep the old names as thin aliases on ImageCache, StatisticsUtils and the listener interfaces. That would keep the drift alive and hide which name is canonical. So I'm renaming the call sites and overrides directly. Every override here carries @Override, so the compiler flags any callback I miss or misspell. I'm not changing the method bodies at all: the camera override still calls openCamera, the album override still calls openAlbum, and the retry and cancel overrides stay empty.

I have to keep behaviour identical. The null branch in loadImage must still pass "" to the display call. Both dimension resources stay the same in the sizing call. Every tracking label string stays byte-for-byte the same, so analytics dashboards keep matching. The showType switch has odd control flow: some cases end with return inside nested branches, and case 0 appears to reach case 1 only through those branches. I'm leaving that structure alone, because this work is a rename and not a behaviour fix. The name trackPage reads as page tracking, but here it receives click and upload event labels. Whether StatisticsUtils treats it as an event or a page view still needs a look, so that the rename doesn't quietly change how these are recorded.

Other places have to move at the same time. That includes the listener interfaces this activity implements, the dialog that invokes them, ImageCache, OssImageUrl and StatisticsUtils, and the other activities that share them. MyPicManagerActivity, FoodGroupAddActivity and AuditResultActivity are already being aligned. Any remaining caller of the old names elsewhere in the project has to be found by a full build.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass should confirm several things. Tapping camera and album in the sheet opens the camera (after the permission check) and the album chooser. Cancel does nothing. loadImage with a null URL still clears the view. Each showType submit path emits the same label as before. The sized URL for a remote image should also match what the old sizing call produced for the same input.